Null checks on parameters across the Compose UI code go through a project-local `checks.Checks` helper. It duplicates what the Kotlin runtime already provides, but it takes its arguments in the opposite order (name first, value second). Call sites are easy to misread, and the codebase has two ways to express the same check.

I'd like every parameter and non-null check to use the standard Kotlin runtime checks, with the same names reported as today, so the in-house check helper can go away. The accessor that reads RPC buttons out of a state holder still has to be reachable from the compose code.

Today every lambda case and method in `StateUpdater` starts with a call such as `Checks.requireParam("it", node)` or `Checks.requireParam("title", title)`, with the parameter name first and the value second. Elsewhere, `Checks.requireNonNull` guards values the code believes cannot be null, such as the cached outline in `OutlineDrawModifier` and the match groups in `MultiActionLambda`. The same `Checks` class also hosts `buttonsOf`, which pulls the current `RpcButtons` out of a `MutableState` for the `copyWith` calls in cases 7 through 10. So `Checks` mixes two unrelated jobs: null guards, and a state accessor.

The null guards duplicate `kotlin.jvm.internal.Intrinsics`, which `StateUpdater` and `MultiActionLambda` already depend on through `kotlin.Unit`, `Function1` and `Lambda`. My plan is to call `Intrinsics.checkNotNullParameter(value, name)` in place of `requireParam`, and `Intrinsics.checkNotNull(value)` in place of `requireNonNull`. That leaves one spelling for one idea.

I considered keeping `Checks` as a thin delegate to `Intrinsics`, since that would touch fewer lines. I'm not doing it because it keeps the inverted argument order alive, and the goal is to remove that confusion. `buttonsOf` is not a null check and has no counterpart in `Intrinsics`, so it moves to its own small holder in the `checks` package. The `copyWith` calls keep their arguments and bitmasks (14, 11, 13, 7) exactly as they are, and only the receiver of the accessor changes.

The main risk is the argument swap itself. Both parameters accept a String in practice, so a call like `checkNotNullParameter("it", text)` would compile and silently check the wrong thing. That matters in `updateString`, where `text` is a String, and in the feature-item rebuild, where `title`, `tooltipText` and `featureDocsLink` are Strings. I have to confirm on each line that the value comes first and the literal name second, and that names like `$this$LazyColumn` and `<this>` are carried over unchanged. In `MultiActionLambda`, case 0 deliberately passes a literal null and then throws, and that path must still fail at the check. I also need to look at what `requireParam` threw before. If its exception type or message differed from what `Intrinsics` produces, any caller or test that catches it needs a look.

This is not local to one file. `MultiActionLambda`, `EdgeEffectCompat` and `OutlineDrawModifier` make the same substitution, each dropping the `checks.Checks` import and importing `Intrinsics`, and probably more files do too. Before deleting `Checks`, I'll search the whole project for remaining references, including any `buttonsOf` callers outside this package. Stale imports then fail the build rather than lingering.

Tests should fix the behaviour, not the spelling. Passing null for a checked parameter, for example to `updateString` in case 11 or to `EdgeEffectCompat.getEdgeDistance`, should throw and name the right parameter. A check on the String-typed parameters is worth having, since they are where a swap would slip through. The observable results should match before and after:
- a zero measured size is still ignored, so the last non-zero size is kept;
- the Configuration is still copied rather than stored;
- each of cases 7 to 10 fills its own slot of the buttons while keeping the others.